The background event loop that polls the alarm table reopens the shared database whenever it finds it closed. That swaps the app-wide handle while the UI may be using it. The loop should only query, leaving reopening to the UI side.

Right now, before the mpEvents loop runs its SELECT on TableName into timeCursor, it checks myDB.isOpen() and calls opendb() if the handle is closed. opendb() takes the MyLock string monitor. It calls setLockingEnabled(false) on the current myDB and then replaces myDB with a fresh openOrCreateDatabase("psams", ...). The comment above it says both the UI thread and mpEvents call it. So the background loop can replace the shared handle, and code on the UI thread that already holds the old reference can end up working against a stale object.

I am dropping the reopen from the loop rather than adding more locking around it. The loop should only read. The comment on opendb() will then say that mpEvents keeps its own handle and does not call it. I still need to confirm that the myDB the loop queries really is its own handle and not the shared field. If it is closed, rawQuery will probably throw instead of quietly recovering. A test should check that the loop never changes the UI's handle, and should cover how the loop behaves when its handle is closed.